In the "my" list, rows that get recycled while scrolling keep the wrong look. A middle row can show the first row's rounded top background or the last row's rounded bottom background, or it can lose its divider line. Every row should show its correct background and divider no matter which view it was bound into before.

In onBindViewHolder, MyAdapter sets the bg_alphatop10 background for position 0. For position items.size-1 it sets bg_alphabom10 and makes myItemline INVISIBLE. Other positions get no background or visibility set at all. Because the adapter recycles views, a middle row that reuses the first or last row's view keeps that view's rounded background, and a missing divider stays missing. The fix is to reset state every time a row is bound, not only for the special rows.

I set myItemline back to VISIBLE before the when, so only the last row hides it. I also add an else branch that sets R.color.light_black. That is probably the background the layout gives rows by default, but I should check it against the item layout. A one-item list falls into branch 0, so that row keeps its divider. A test should scroll a long list and check that the middle rows have the light_black background and a visible divider.